The code in BitmapEncoder that fits a quote image inside a photo and centres it is hard to follow. The box and quote dimensions are held in short, unclear names (wToa, hToa, q, r), so the aspect-ratio scaling and the backing-rect arithmetic are hard to check against the comment that explains them. Rename these so the fitting and centring logic reads plainly. Output must not change: the same scaling, centring and 20 px translucent backing rect.

Right now the block sets a box 50 px smaller than the photo in each direction and reads the quote bitmap's width and height. If the quote is larger than the box on either side, it compares cross-products to find which side is relatively longer. It scales the other side with integer arithmetic, sets the longer one to the box size, and resizes through getResizedBitmap. Then it takes the leftover space on each axis and halves it to centre the quote. When backgroundQuote is not transparent, it builds a Rect that reaches 20 px past the quote on every side. The logic is fine. The trouble is that q and r tell the reader nothing, and wToa and hToa have unclear meaning.

I'll rename them to widthBox, heightBox, widthQuote and heightQuote, matching the "box" and "quote" wording the comment already uses and the existing widthExtra and heightExtra. I'm keeping this purely to names. I'm not pulling out a helper or changing the order of operations, because the order of the integer multiply and divide decides the rounding. The expression order has to stay exactly the same: the cross-product test, then heightQuote * widthBox / widthQuote, and so on. Reordering could change a pixel.

The names are local to this block. They appear in the scaling branch, the resize call, the centring and the Rect's right and bottom, and all of those spots need updating. A test should pin down the comment's example: a 1000x800 photo with a 1200x600 quote gives a 950x475 quote and a backing rect from (5,142) to (995,657). A quote already inside the box should stay unscaled.